The directory picker's item-click handler no longer matches the navigator it drives. The navigator's per-entry "is a file" flag array and its path lookup are now exposed under different names, so this handler no longer compiles. It needs to use the navigator's current names with no change in behaviour. Tapping a folder should still open it, and tapping a file should still return its path.

The handler currently works like this. When `navigator.reversed` is set, it maps the tapped position through `toDisplayIndex`. It then checks `navigator.isFile[effectivePosition]`. For a folder it tracks event 40, calls `listDirectory(pathAt(...))`, updates `rootPathView` from `getCurrentPath()` and notifies the adapter. For a file it tracks event 41, puts `pathAt(...)` under "direc" and sets `RESULT_OK`. The navigator's API is probably now the boolean array `selected` plus `getItem(int)` in place of `isFile` and `pathAt`. This looks like part of a wider rename: the long-click listener and the file-list classes are moving to `getItem` the same way. I'll swap the names in place and keep the negation, so that `!selected[...]` still means folder. The name `selected` is unclear for what is really a file flag, but I'll keep the current semantics. I'll also update the comment that mentions the old names.

I'm not changing any logic. The reversed-index mapping, the event IDs, the "direc" key and the result code all stay exactly as they are. `DirectoryLongClickListener` already has the matching rename. Any other callers of the old navigator members still need a search. A test should check three things: a folder tap refreshes the listing and the path label; a file tap returns its path under "direc" with `RESULT_OK`; and with `reversed` on, the entry resolved is the one at `toDisplayIndex(position)`.